The illegal-fine payment H5 page in IllegalH5Fragment reports itself to analytics as "邀请好友" (invite friends), which is the name of a different page. Its screen views and page properties should report "违章代缴" so the statistics for the two pages stop being mixed together.

IllegalH5Fragment reports its page name to analytics in two places. In initView it calls ToolsAnalysysBury.trackViewScreen with "邀请好友", and registerPageProperties, which comes from ANSAutoPageTracker, puts the same string under "page_name". The fragment probably started as a copy of an invite-friend page. That would explain the leftover field names, userInviteFriendWebview and iv_friend_back, and the label was never updated. As a result, every visit to the violation-payment page shows up as an invite-friends visit.

The fix is to put "违章代缴" in both places. If I changed only one, manual and automatic tracking would report different names for the same screen. I'm keeping the class-name argument "IllegalH5Fragment" and the empty "desc" as they are. I'm not renaming the copied view fields, because that doesn't affect analytics. There's no sensible unit test here, so a check should confirm that opening the page logs "违章代缴" both in the screen event and in page_name.